ToggleBinding2 declares its included status block `emptyState` as EmptyStateBinding2. The view actually inflated there is a BubbleTipsBinding. Callers have to look the real binding up again at runtime and force it non-null. The field should carry the true binding type, so callers can use it directly and the type checker keeps it honest.

Today ToggleBinding2 types its `emptyState` field, and the matching constructor parameter, as EmptyStateBinding2. The dialog_team_room_abandon extension `layoutTopStatus` works around this. It calls DataBindingUtil.getBinding on `emptyState.root` and asserts the result with `!!` to get a BubbleTipsBinding, which means the declared type does not match what callers need. The fix is to declare the field and parameter as BubbleTipsBinding. I prefer that to keeping the lookup, which depends on a binding tag being present at runtime and throws if it is missing.

The same type has to change in other places. The TeamRoomAbandonBinding subclass casts `bindings[3]` for the super call, and its `onFieldChange`/`onIncludedChanged` also casts to the old type. Both need the new type. After that the extension can return `emptyState` directly and drop the DataBindingUtil import. Any other subclasses or users of ToggleBinding2 probably need a check too. A test should inflate the abandon dialog and confirm that `layoutTopStatus` returns the included BubbleTipsBinding, with `topBubble`, `bottomBubble` and `root` reachable.